Across the codebase, elements taken from generically typed arrays and lists are still explicitly cast to their element type. Those casts are redundant now that the collections carry type parameters. They clutter the code and produce compiler warnings about unnecessary casts. They should go, with no change in behaviour.

In ContentHelper, three places fetch an element and cast it, even though the collection's type parameter already gives that type. The first takes the first entry of the fetched history and casts it to ContentHistory to read userInformation(). The other two read the previous and later neighbours of newContentText out of publishedContentTexts and cast them to ContentText. The casts compile to nothing, since erasure inserts the same checkcast. Dropping them changes no behaviour, including the count() guard and the myIndex bounds checks around the neighbour lookups. This only holds if history and publishedContentTexts really are declared with the matching type parameter, so I need to confirm their declarations before removing anything. Otherwise the code would stop compiling.

The same cleanup goes into other classes: bulk updates, wrappers, batch jobs and components. Where a collection is still raw, as with the selectedValues binding in CVListEdit, the existing unchecked conversion at the declaration stays as it is. No test needs to be added. A clean compile, plus the existing tests passing, is enough.